Several Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper in 100 ms steps and sleeps briefly between checks, up to 100 times. The copies have already drifted apart: some throw InterruptedException, while the search test wraps it in an IllegalStateException. None of them lets the caller choose how long to keep waiting. I want a single shared wait that every test uses, with each call stating its own attempt budget. Then the tests stay consistent, and a slow screen can get a different limit without one more private copy.

Right now OcHasSubDetailActivityTest has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The same body appears in UVideoDetailActivityTest and TrainingContentListFragmentTest. SearchActivityTest has a variant that catches InterruptedException and rethrows it as IllegalStateException. The 100 is hard-coded inside each copy, so no call site can ask for more or less.

The shared test utility Finger looks like the place for this, since TrainingContentListFragmentTest also gets press from it. I'll call a static waitFor(int, BooleanSupplier) there. It keeps the existing loop shape but takes the iteration count as the first argument. I pass the count explicitly instead of defaulting it because that makes each call's budget visible where it is used. Every call in this file becomes waitFor(100, ...), which keeps today's limit: the login observer, the intro fragment being resumed, and the "Open course: reading Go source" text showing up.

Behaviour should stay the same. When the budget runs out, the helper still returns quietly without throwing. The assertions that follow each wait, such as assertEquals on the started activity and assertTrue on the shown texts, are still what catch a timeout. The test method keeps its throws InterruptedException. I still need to check whether the shared waitFor declares that exception or wraps it. SearchActivityTest's methods don't declare it, so the shared helper's signature has to work for both kinds of caller.

With the helper gone from this file, the java.time.Duration and BooleanSupplier imports are no longer needed here. Looper is still used for the direct idle() calls, so that import stays. The other test files get the same treatment. TrainingContentListFragmentTest keeps its Duration import because it probably still uses it elsewhere. There is no new assertion to write for this file. The check is that the test still passes and that the wait still reaches the detail page text within the same budget.